The notice list screen always asks the backend for announcements with a fixed token, user and business id of "1". As a result, it shows the same business's announcements whoever is logged in. A merchant opening the list should see their own shop's announcements, fetched with their own session. A test should prove this against the demo login.

Right now getData in NoticeListActivity builds its request for the get-by-business-id endpoint with literal "1" values for tokenId, userId and businessId. The paging logic that sends lastId after the first page is fine. The identity values are the problem, because they ignore the session. The app already keeps the logged-in state in AppConstants: TOKENINFO, USERINFO and BUSINESS. So I will read getTokenId() and getId() from those. I won't thread ids in through the intent, since the other screens probably rely on the same globals. One edge case needs a look: whether those globals can be null when the activity starts without a login.

For the test, I will extend AnnouncementTest. It seeds an announcement with businessId '21' in the fake store and calls Backend.logInAsDemo(). I'm inferring that the demo business is '21', and I still need to confirm that. The test then builds NoticeListActivity with Robolectric. It waits until the listview is visible and its adapter count equals the store's count of announcements for business '21'. With the hard-coded "1", that count would not match. Finally, it deletes the seeded row so the other tests are unaffected.